The four SOA property accessors, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass, name their parameters differently from one data class to the next. The same argument shows up as iface, ifaceClass, targetClass or clazz. The flag shows up as forSDI, generatedClient, optionalPropsMissing or inPlaceDataClasses, and some classes use namePI, propIndex, data or x as well. These methods override each other, so the mismatch makes it hard to compare an override with its parent and invites mistakes when someone edits one. Every implementation should use one shared parameter vocabulary, with no change in behaviour.

In IndexedEndpointIDPairList the four accessors take (index, iface, holder, forSDI), plus value for the setters. Each one checks whether iface is exactly IIndexedEndpointIDPairList.class and hands anything else to the DataClassBase super method. For the matching class, getSOAProperty handles index 0, indexedPair, and setSOAProperty sets it through setIndexedPair with a TypedList cast. Every other index goes to Utilities.unknownProperty. Both data-class variants send even index 0 to unknownProperty, so the list is never given out in data-class form. None of that logic is wrong. What needs fixing is the naming.

The problem comes from spread, not a bug. DataClassBase, SOAException, IdentityMatchAny, TargetReference and probably more classes each picked their own names for the same override chain. The boolean in particular carries meanings that contradict each other: forSDI, generatedClient, optionalPropsMissing, inPlaceDataClasses, and isArrayElem in one setter. Someone reading one class can't tell what the flag means in another. The second argument is a Class used to route by identity comparison, so a neutral name like clazz fits better than iface. It is compared against interface literals, but the parameter type is just Class. I'm settling on index, clazz, holder, value, forSDI because DataClassBase, the root, sets the pattern, and it and this class already use index, holder and forSDI.

I could keep iface and rename everything else to match it. But iface points at "interface" for a value of plain Class type, and several other files already use clazz or something close to it. The other option is leaving the names as they are, which keeps the confusion that started this. Renaming parameters in Java changes no signatures, so overriding and callers are unaffected.

The edge cases are all about renaming consistently. Every use inside a method body has to move to the new name: the identity check, the super delegation, and each unknownProperty call. Otherwise a stale reference breaks the compile, or it silently picks up a field with the same name if one exists. That is probably not an issue here, but I should check. In this file the setter's value parameter already has the right name. Javadoc and comments that mention old names, like TargetReference's "unmatched namePI", also need updating. The other data classes with the same accessors need the same treatment, and I'll search for the remaining variants across the project.

Tests should confirm that nothing changed. For IndexedEndpointIDPairList, getSOAProperty with IIndexedEndpointIDPairList.class and index 0 returns the indexed pair list. setSOAProperty at index 0 stores a TypedList. Other indices, and both data-class variants at index 0, reach unknownProperty. Calls with any other Class still reach the DataClassBase implementation. A full compile is the main check, since a missed rename shows up there.